When a DBTable gets a new table model through setDBTableModel2, only the stored field changes. The JTable keeps showing the model it was built with. Setting a row-ID creator afterwards then goes to that old model, so getDBRowID on the new model cannot produce keys. A table built empty and configured later, like an admission list for a patient, should both display the new model's rows and return the right row IDs.

Today setDBTableModel2 assigns the dBTableModel2 field and does nothing else. Its own comment says the JTable keeps the model set in init, and setDBRowIDCreator still goes through getModel(). So after a no-argument DBTable is configured with a new model, the table and the ID creator both act on the initial model. getDBRowID reads the model stored in the field, which never received the creator. Rows never show and keys can't be built. The clean fix is for setDBTableModel2 to also call setModel with the same object, so the displayed model, the creator target and the read path all agree. I prefer that to changing setDBRowIDCreator to write to the field directly. That would still leave the JTable rendering the stale model. Order still matters: the creator is handed to whatever model is current when setDBRowIDCreator is called. The usual sequence is model first, then creator, and with the fix that works. Setting the model after the creator probably leaves the new model without one. I'll note that rather than change it now.

The test should build an empty DBTable and give it a DBTableModel2 for a patient's admission list. Then it sets an AdmissionIDCreator and checks two things: the rows come back in the same order as the directly constructed list, "2021-09-01" then "2021-03-01", and getDBRowID(0) casts to AdmissionID with the admission number of the later admission.